Several day calculations in the calendar are wrong. An all-day event's end date shows the wrong day and month. Events are matched to days they do not cover and missed on days inside their range. An event from New Year's Eve into New Year's Day is not treated as spanning days. Display and drawing should follow the real dates.

Right now longToAllDayEndTime adds the current day-of-month minus one as a number of days, which makes no sense. It also formats the month as MONTH minus 1, even though Calendar months start at zero, so the printed month is two off. An all-day end is exclusive: it falls at the start of the day after the last day. So the fix is to step back exactly one day and print MONTH plus 1. Rolling back with Calendar.add also handles month and year boundaries. An end at January 15 should read 2027-1-14.

In isToday, the test accepts an event when fday is at or after firstday and lday is within firstday plus 31. That is a loose window, not containment. The real question is whether the drawn day lies between the event's first and last day, so I am flipping it to fday <= firstday and lday >= firstday. I still need to check how fday and lday are derived, especially near year ends. Separately, MyEvent's multi-day check compares only DAY_OF_YEAR, so Dec 31 to Jan 1 gives a negative difference. It needs a year comparison as well. A test should pin down the New Year's Eve event, yesterday-to-tomorrow containment, an event starting tomorrow being excluded, and the January 14 end string.